The album registration error path builds its alert through a project-local AlertDialogBuilder. Other screens are moving to the standard AndroidX AppCompat dialog builder. This one should match, so error dialogs behave the same across the app and one fewer in-house wrapper needs maintaining.

When the registration response is not a session-expiry case, AlbumRegisterObserver builds a dialog with the in-house AlertDialogBuilder. It sets the response message and a positive button labelled with R.string.text_ok, wired to DialogActionListener(0, this). The comment notes that cancelable is off, so the dialog closes only through that button. Peer observers such as ApiResultObserver are switching to androidx.appcompat.app.AlertDialog.Builder. The fix here is to swap the import and the constructor. The setMessage and setPositiveButton calls appear to carry over with the same shape.

Before relying on the comment, I still need to confirm that setCancelable(false) is really called further down, and where that happens. In ApiResultObserver, cancelable was a field on a params object and had to become an explicit setter call. If this file does the same thing, that field access must also be rewritten or it won't compile. The activity needs an AppCompat theme for the AndroidX builder, which I should verify. A test should check that the error dialog shows the server message, offers one OK button, and ignores back presses.